Every scene decides whether to prepare and start the BGM by checking `gd.bzm.getState() != 1`. That bare 1 only means "playing" by convention, and the comments restate it over and over. The check should read as "not playing" and stay correct if the player's state values ever change.

In PieceGetScene, and the same way in the other scenes, `plusLoadContents` calls `prepareBGM(R.raw.bgm_remipiece)` only when `gd.bzm.getState() != 1`. The start-up code uses the same test before calling `playStart()`. This lets a running track carry across scenes without being reloaded. The trouble is that `BZMediaPlayer` keeps IDLE, PLAYING, PAUSED and PREPARED as private constants, so callers cannot refer to them and each one hard-codes 1. That is why the "1: BGM already playing" style comments exist.

The smallest fix is to make only `PLAYING` public in `BZMediaPlayer` and leave the other states private, since no caller needs them. Then every scene compares against `BZMediaPlayer.PLAYING` and imports the class. The value stays 1, so behaviour doesn't change. The prepare check and the start check must still use the same comparison so they stay paired. Comments that say "not 1" should be updated to say "not PLAYING". A test should confirm that `PLAYING` still equals what `getState()` returns during playback.